The deposit-submit click handler builds its two dialogs (the confirm-and-memo prompt and the deposit-limit warning) by writing straight into the alert builder's internal parameter object through single-letter fields and methods. This ties the screen to the internals of one exact AppCompat build, so a library update can break compilation or silently misconfigure the dialogs. The dialogs should keep the same title, HTML message, optional memo view, icon, buttons and non-cancelable behaviour, but be configured only through AppCompat's public AlertDialog API. That way the dependency can be upgraded safely and the code is readable.

Right now `SubmitClickListener` gets the builder's `AlertController.AlertParams` through `prompter.a` and sets fields on it directly. It assigns the inflated memo view to `q`, but only when `fragment.model.memoEnabled` is true. It puts the title in `d`, the `Html.fromHtml` confirmation text in `f`, and `false` in `m`. The buttons go through opaque methods `e` and `c`, the dialog is made with `a()`, and it is then shown. The limit-exceeded branch does the same thing with `params.d`, `params.c` for the tinted `rdc_info` icon, `params.f` and `params.m`. It finishes with `alert.e(...)` and `alert.g()`. The only way to tell what these names mean is from the values put into them. None of them is public API, and `AlertController` itself is library-internal.

The cause is that this code depends on member names inside AppCompat. That layout is not a contract. Any dependency bump can rename or reorder those members. When that happens the build breaks, or worse, a value lands in the wrong slot. The fix is to use the documented builder calls: `setView`, `setTitle`, `setMessage`, `setCancelable`, `setIcon`, `setPositiveButton`, `setNegativeButton`, then `create()` with `show()`, or `show()` directly. This also lets me drop the `AlertController` import. I could keep a reference to the params object and only rename things, but that still touches internal API, so it fixes nothing. The builder setters write the same params, so behaviour should stay the same.

Some details need to be kept. The memo view is still inflated in both cases, because `MemoSubmitListener` receives it either way. `setView` is still called only when memos are enabled. The message is still the `Spanned` from `Html.fromHtml(confirmText)`, so markup in the resource keeps rendering. Both dialogs stay non-cancelable. In the limit branch I call `alert.show()`, which creates and shows the dialog in one step. The confirm branch keeps an explicit `create()` followed by `show()` on `memoDialog`. Button labels and listeners (`CancelDepositListener`, `DismissListener`) stay as they are.

The same pattern of reaching into the builder's params appears elsewhere, for example in the error dialog runnable. Those places should get the same conversion so that nothing in the project still imports `AlertController`. Other call sites that use similarly opaque library members probably need the same kind of cleanup. I'll search the project for any remaining uses.

A test, probably a Robolectric one, should click submit in each branch and check the shown `AlertDialog`. For the confirm branch it should check the title string from `rdc_submit_deposit`, the rendered confirmation message, the positive and negative button texts, and that back-press does not dismiss the dialog. It should also check that the memo view appears only when `memoEnabled` is true. For the limit branch it should check the title, message, icon, the single OK button, and that the dialog is non-cancelable.